The channel tab listener is written against unclear single-letter TabLayout names (d_2, f_2, methods a/b/c, field tab.d). It breaks against the public Material TabLayout API the rest of the app is moving to. Reselecting a channel tab also does nothing. Subclasses such as the promotion channels fragment never get their reselect hook, so the tab's text size is not updated on reselect.

Right now ChannelTabListener implements TabLayout.d_2. It overrides a, b and c, which take TabLayout.f_2, and it reads the position through tab.d. The b and c overrides forward to ChannelsFragment's onTabUnselected and onTabSelected and set the tab's colour. The a override, which is the reselect slot, is empty. ChannelsFragment now takes TabLayout.Tab and registers this listener with addOnTabSelectedListener, so the listener has to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it has to read positions through getPosition(). I'm keeping the existing forwarding and colour toggling the same rather than folding the colour logic into the fragment.

While I'm here, onTabReselected forwards to fragment.onTabReselected(tab, getPosition()). PromotionChannelsFragment overrides that to adjust its custom view, and the listener never reaches it today. I'm not touching the selected colour on reselect. Any leftover callers of the old type names elsewhere probably still need a look. A test should check that selecting, unselecting and reselecting each reach the matching fragment hook with the right position, and that only the first two change the selected colour.